The section header composable renders its title, its badge label and its "See More" link through the generic bridge text helper. That helper is not the app's shared text composable, so these labels can drift from how text is rendered elsewhere, such as the health tab items and podcast items. I want every text in the section header to go through the app's common text composable. The visible result should stay the same: the same strings, colors, sizes, font families, weights, max lines and title style. That way all screens render text in one consistent way.

Today SectionHeaderKt calls ComposeBridgeKt.text in three places. The first is the title, which gets titleModifier, titleColor, a maxLines of 2 and the textStyle, with its slot remapped from the dirty bits. The second is the badge label, where a null badgeText is shown as an empty string at 12sp. The third is the "See More" label, which uses Palette.getSeeMoreColor, 14sp, the normal weight and AppTypography.getSeeMoreFontFamily. Other composables such as HealthSectionTabItemKt and ValsaRaPodcastItem are moving to AppTextKt.AppText from the text package. So the section header is probably one of the remaining callers that bypass the shared text composable.

The fix is to swap the import to text.AppTextKt and replace each ComposeBridgeKt.text call with AppTextKt.AppText. Every argument, the composer, and the three trailing changed/default masks stay exactly as they are. This works only if AppText takes the same parameter list in the same order, so the mask values (57336, 131058, 130962 and the computed title masks) keep their meaning. I still need to confirm that signature before relying on it. I am not going to rewrite the calls or rebuild the masks by hand. Keeping the argument shapes identical lets the comment about moving the title's slot (>>3 into 0xe, <<9 into 0x380000) stay accurate.

Note that one other caller imports AppTextKt from the scorecard package rather than text, and the NotNow and ChoosePlan lambdas move the other way, onto ComposeBridgeKt.text. So "the shared text composable" is not fully uniform across the project yet. For this file I use text.AppTextKt, the same as the health and podcast items. A test, or at least a screenshot comparison, should check that the title still wraps to two lines with its style applied. It should also check that a null badge still renders as empty, and that "See More" keeps its color, size and family next to the chevron image.